ActionToQuestionFragment still implements a local navigation.NavDirections interface and hashes through SupportUtils, so it doesn't plug into the AndroidX Navigation API the rest of the app is moving to. It should implement the AndroidX NavDirections type and keep a consistent, equals-compatible hashCode.

Right now the class imports navigation.NavDirections and builds its hashCode from screenState.hashCode() plus SupportUtils.hashInt(2131361799, result * 31, 31), where result is Integer.hashCode(pollId). Other screens are moving to androidx.navigation types. EmployeeClickListener, for example, now calls navigate with ActionOnlyNavDirections. A directions object that implements the old interface probably can't be passed to that navigate call, so I switch the import to androidx.navigation.NavDirections. Nothing else in the class needs to change for that.

For the hash, I move to SupportUtilsKt.combineHash, which puts the accumulated value first and the action id second: combineHash(result * 31, 2131361799, 31). I still need to check that it combines the values the same way hashInt did, so that hashCode stays stable. PollActionToQuestionDirections gets the same import and hash change so the two stay in step. A test should check that two instances with equal pollId and screenState give equal hashCode values, and that changing pollId usually changes it.